Some tests in the suite should be dropped: the login case where a wrong password gives back errors and no session, along with a few other error-path and share checks elsewhere. The goal is a suite that holds only the cases the team wants to keep maintaining.

Today AuthApiLoginTest has wrongPasswordGivesTheFirstErrorAndNoSession. It queues a MockResponse whose meta carries two errors. The first is code 1001 with httpCode 401 and text "Incorrect password", and the second is code 1002 with text "Second". It then calls api.login with an email, password, agent, platform and client id. It asserts that firstError has that message and 401, and that sToken and entitlements are both null. I am removing the whole test, annotation included. I am not rewriting it, because the goal is to stop pinning this behaviour, not to pin it differently.

The neighbouring test for unreadable entitlements stays as it is. In the same pass I also remove the failed-fetch test in the recipe detail repository tests and the recipe share serialization test in the route tests, whose imports go with it. In this file I still need to check whether assertNull and the other asserts are used by the remaining tests. If they are not, their imports should go too, so nothing is left dangling. No new test replaces these cases.